In AutomationState, the field that holds the enum's parameter type is called boundTarget, and the bind method's argument is called target. Neither name matches getParamType, which returns that field. This makes the code harder to read. The naming should be made consistent without changing behaviour.

AutomationState keeps an EnumParamType in a private field named boundTarget. bind sets it once, with assertions that the argument is non-null and that the field is still unset, and getParamType returns it. The behaviour is fine, but "target" says nothing about what the value is. A reader has to connect boundTarget to getParamType by hand. I'm renaming the field to paramType so it matches the accessor and the ParamValue contract. The bind argument becomes paramType too, which means the field is written as this.paramType so the argument doesn't shadow it. I'd rather do that than pick some other argument name, because the name then matches the type's role everywhere.

This is a pure rename. The assertions and the single-assignment rule stay the same, and bind keeps its signature, so callers don't change. Similar enums elsewhere probably use the same pattern and may get the same rename; that still needs a look. Any existing test only needs to check that getParamType returns what was bound, and that a second bind trips the assertion.